A banner item can crash in two cases. The first is when its link URL is missing and parameter stripping runs on it. The second is when its decoration is drawn while the font field is not the font actually in use. Banners without a link should still work, and drawing should use the correct font.

In BannerItem, removeParam copies url into result and then calls url.indexOf(param) right away. A banner with no link therefore throws a NullPointerException there. The simplest fix is to return the input unchanged when url is null. That way callers still get null back, and nothing else in the stripping logic changes. I don't want to coerce the value to an empty string, because then callers could no longer tell "no link" apart from "empty link". I still need to check whether callers handle a null result, but that problem is probably already there.

In the drawing code, the colour sample reads font.currentImage directly. The lines right after it use getFont().getCellHeight(). That means the sampled pixel and the cell height can come from different fonts, or the field can be unset while getFont() is not. I'll read through getFont() in both places so it stays consistent with the rest. Tests should cover removeParam(null, param) returning null, and drawing a banner whose font comes only through getFont().